The chapter catalog repository is out of step with the other data repositories. It still uses its own result-handling base and a lifecycle-binding helper with an unclear, unreadable name. It also expects the catalog endpoint to return the bare catalog list instead of the standard wrapped server response. I want it to bind to the owner's lifecycle and unwrap responses the same way the auth, ad and welfare repositories do. Then error handling and lifecycle disposal behave the same across the app, and the code is readable and easy to maintain.

Today `CatalogRepositoryImpl` extends `RxTransformers` and gets its service through `RetrofitClient.Companion`. `getCatalog` first rejects a null owner through `Intrinsics.checkNotNullParameter`. It then takes `service.getCatalog(bookid, page, length, id)` as an `Observable<CatalogListBean>` and puts it on the shared schedulers. Next it binds the stream to the owner until `ON_DESTROY` through a helper with an unclear class and method name. It composes `handleResult()` and maps the result into a `ListBean`. The chapter list and the count come from the response. The page and pageSize come from the request arguments.

The other repositories now extend `BaseRepository`, unwrap through `handleBean()`, and bind with `RxlifecycleKt.bindUntilEvent`. Their service methods return `BaseResponse<T>`, except the ad info call, which returns a raw `ResponseBody` that is parsed by hand. The catalog repository is the odd one out. Because `handleResult` and the oddly named binder differ from the rest, a server error code probably surfaces differently on the catalog screen than elsewhere. For consistency, the catalog call should go through the same unwrapping path.

I'll switch the base class to `BaseRepository` and replace `handleResult()` with `handleBean()`. The binding will use `RxlifecycleKt.bindUntilEvent` with the same owner and event. The raw stream then becomes `Observable<BaseResponse<CatalogListBean>>`, so `CatalogService.getCatalog` probably has to declare that return type too. That still needs a look. I'll also get the service from `RetrofitClient.INSTANCE`, since the auth repository now reaches its utilities through `INSTANCE`. `RetrofitClient` itself probably needs checking to confirm that it is an object with that accessor. I could keep `RxTransformers` and adapt it, but that would keep two parallel unwrapping paths alive. Moving onto the shared base is simpler.

Several things must stay exactly as they are. The null-owner check still throws before any request is built. The schedulers still go on the raw service stream, before binding and unwrapping. The `map` still takes the list from `getCChapterList()` and the count from `getCount()`. page and pageSize still echo the arguments, so page 2 with length 20 still gives page 2 and pageSize 20 whatever the server returns. Once `RxTransformers` has no remaining users, it can probably go. Other callers still need checking first.

A test should confirm several things. A wrapped success response yields a `ListBean` whose list and count come from the body and whose page and pageSize come from the arguments. A non-success code produces whatever `handleBean` does for the other repositories, not a mapped list. The subscription is disposed when the owner reaches `ON_DESTROY`. A null owner still fails immediately, and no request is made.